View binding across the app is split among three homegrown ViewInjector packages (binding, injection, injector), with different method names (bind versus inject). We want every fragment, adapter and generated binder to use one standard ButterKnife library. Then binding behaves the same everywhere and only one API needs maintaining.

This fragment inflates its layout in onCreateView and hands the view to binding.ViewInjector.bind so the edit-text fields get filled. In onDestroyView it calls ViewInjector.unbind, which sets them back to null. Other classes reach the same job through injection.ViewInjector or injector.ViewInjector, and some of them call inject rather than bind. The binder classes also import Finder and ViewBinder from these same packages. Having three copies is the real problem. I will move everything to butterknife.ButterKnife and not merge the copies into one of the existing packages, because a maintained library takes the duplicated code off our hands.

Here the change is mechanical. The import swaps, bind becomes ButterKnife.bind, and unbind becomes ButterKnife.unbind. The generated binders' Finder/ViewBinder imports must move to the ButterKnife nested types as well, and the injector-based adapters' inject calls become bind. I still need to check that the ButterKnife version we pull in really offers unbind and the Finder/ViewBinder nested types. A test should inflate this fragment and check that the fields are non-null after onCreateView and null again after onDestroyView.